When the collection details screen opens with a collection already supplied, its item list should load on the first visit and carry on from where it was on later visits, not restart. The screen also has to keep building against the renamed DTO fields and mapping, callback and logging APIs.

Today, when `collection` is null, the presenter fetches the collection by id through `toTaskWithCallbackDefaults` using a `result` callback. It logs with `Log.d`, builds `CollectionFiltersItem` from `dto.title` and `dto.filters` through `CollectionFilter.fromDto`, then calls `loadItems()` and `showTitle()`. When a collection is supplied, it always calls `itemsListHelper.prepare()` and then `resume()`. That makes no distinction between a pager that never started and one that is coming back. `prepare()` probably resets pager state, so a returning screen loses its place. A pager that never started probably gets no real first load either.

Instead of always preparing, I check `itemsListHelper.isStarted`: I resume if it has started and call `loadItems()` otherwise. That reuses the same first-load path as the fetch branch.

The rest of the change follows renames made across the project. The filter group DTO now exposes `id` and `items`, matching how `searchFilters` is read elsewhere. `CollectionFilter.fromDto` becomes `create`, and the success callback is named `onSuccess`, as in `ChannelsPagePresenter`. The `Log.debug` rename still needs a look.

Tests should check three things. The first attach with a supplied collection triggers exactly one load. A re-attach resumes without reloading. The by-id path seeds filters from `id` and the mapped `items` before loading and showing the title.